Results from our use cases get cast to the expected type at each call site, such as the login response in LoginProcessor. A wrong type only fails at runtime with a ClassCastException. The results should arrive already typed, with no casts, so mismatches fail at compile time.

Right now `process()` takes the result of `input.process(data)` and casts it with `as LoginResponse?`. That lets null through but throws ClassCastException for any non-null value of another type. The cast then acts as a smart cast, so `response.isLoginSuccessful` compiles. The casts in the slot-booking and video handlers follow the same pattern. The cause is probably that `LoginUserUseCase`'s `process` does not declare a precise return type. Once it returns `LoginResponse?`, the cast is redundant and the `LoginResponse` import is unused, so I drop both. I still need to confirm the declared type compiles against `isLoginSuccessful`.

I could switch to `as?`, but that would quietly turn a wrong type into null and send it down the error branch with a null message, which hides the mismatch. Behaviour otherwise stays put. `otpLoading` is still posted false, and a null response still reaches the error branch. A test should pin down that a successful response takes the success path and that a null response takes the error path.